Several test classes in the suite, including the login screen tests, write Android, Robolectric and JDK types out by their full package names inside method bodies. Examples are android.widget.TextView in a cast, android.widget.Toast and org.robolectric.Shadows in the toast-counting loop, and java.util.Collections when counting login requests. These long names make the tests harder to read and look inconsistent next to the imported names around them. The wanted outcome is that these types are referred to by their simple names, with no change to what any test checks or how it behaves.

In the login screen test, most types are imported, but a few are still written out in full at the point of use. One test waits for tv_account to show "newer02" and casts to android.widget.TextView. The auto-login test counts "/Sdkapi/User/dologin" entries with java.util.Collections.frequency, once before openLogin and again in the polling loop. The countToasts helper loops over android.widget.Toast values it gets from org.robolectric.Shadows.shadowOf(device.app).getShownToasts(). The same pattern appears in the shared base test class and in the charge and SDK core tests. There the code uses names such as CrashHandler, JSONException, Bundle, WebView, ViewGroup, Activity, Dialog and CachedAccount. It is a readability problem, not a behaviour problem.

The fix is plain: add imports for TextView, Toast, Shadows and Collections, and use their short names in the code. I am not going to add a static import for frequency or shadowOf. The file already calls ShadowLooper.idleMainLooper() through its class name, and keeping Shadows.shadowOf and Collections.frequency written the same way matches that style and what the other test classes use. I also have to check that none of these simple names clash with another import or type in the same file. For example, a standin type called Toast would make the short name ambiguous. As far as I can tell there is no such clash, but it is worth a compile check. I am leaving standin.Device.toastText as it is, because that call is outside this cleanup.

No test should change what it asserts. The tests still compare the same strings, wait with the same time limits of 5000 ms and 8000 ms, and count the same request path. To confirm the cleanup, the whole suite should compile and pass exactly as it did before. There is no new behaviour to pin down, so a clean run with the same results is enough.